When importing shared scenes, an import that fails or is refused partway can still be reported as a success. Separately, the list of importable files can show the same files more than once. Import results and the file list should be accurate.

In the import loop, each ImportConfig goes through extractImportData, then createSceneFromData, and later importArchive. Only importArchive sets the final result. A config that stops earlier keeps whatever result it already carried, so the summary can count it as a success. Other ways to fix this would be to set an error in every early exit or to change how the result is read. Instead I set the result to IMPORT_ERROR_UNSPECIFIED before extraction. Then every path that never reaches the install stays a failure, and I don't have to chase each bail-out. I still need to check that importArchive sets the result it reports on success and on its own refusals.

In the file listing, the list starts with getImportAbsoluteFileList for appRoot and then adds downloadFiles, appFiles and systemFiles. appFiles is probably drawn from the same directory, so entries appear twice. Starting from an empty ArrayList keeps each source once. Tests should check that a refused or broken archive is not counted as a success. They should also check that a file in the app directory is listed once, with storage mounted and permissions granted as the test setup now does.